In SelfPermissions.equals, the last field, userConfig, is compared through the helper rr0.e, while the other nine fields call equals directly. The name rr0.e tells a reader nothing and hides the null-safe equality it performs. The comparison should go through the standard Kotlin equality intrinsic, as other equals methods in the codebase are being changed to do. This keeps the meaning the same and makes it readable.

Right now equals checks the fields in declaration order, from miscellaneous through connectedMeetings, and stops at the first one that differs. The first nine use the field's own equals. userConfig is the exception and goes through rr0.e, probably because it can be null. The name rr0.e gives no hint of that. The same call is being swapped out in ActiveLivestreamResponse, MediaConfig and EnablePluginResponse, so I want this class to match. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. ObjectsUtil now has e and areEqual wrappers, but routing through them would only bring back the indirection I'm removing. I'm also assuming rr0.e is null-safe equality, the same as Intrinsics.areEqual. I should check that before relying on it.

The nine direct equals calls stay as they are, and so does the order of the checks. That means a null in any of those nine fields still fails the same way it did before. A test should show that two instances that match in every field are equal. It should show that a userConfig null on both sides counts as equal and a null on one side does not. It should also show that a difference in userConfig alone makes equals return false.